In AnswerFactory, the `case -3` branches in two switch blocks carry a "Do nothing for now" comment. It reads like an open TODO, but -3 deliberately takes no action. The stale remark should go so readers are not misled into thinking work remains.

Both switches already have a comment just above `case -3` saying what happens. In the first, type -3 falls through with answer still null, like any unlisted type, because there is no default. In the second, type -3 keeps the passed answer as the result. The trailing "Do nothing for now" on each `break` contradicts that. "For now" hints at a placeholder, which could tempt someone to fill it in or to raise it as unfinished. I drop only that trailing text and keep the `break` and the explanatory comments.

Adding a default branch or merging -3 with other cases is out of scope. That would change what the method returns, and this is meant to be a comment-only cleanup. Nothing behaves differently, so there is nothing new to test. Type -3 still returns null in the first switch and the passed answer in the second.